Any error emitted by the Observable passed to RxjavaUtils.doMain currently goes unhandled and can crash the app through RxJava's global error path. Callers use doMain as fire-and-forget, so a failure should be quietly absorbed rather than taking the process down.

Right now doMain subscribes on AndroidSchedulers.mainThread() and calls the no-argument subscribe(). With no error consumer, any onError from the upstream becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' global error handler. That usually rethrows on the thread and kills the app. The method returns nothing and ignores emissions, so callers treat it as fire-and-forget and clearly don't expect it to be able to crash.

I'll subscribe with two no-op Consumers, one for onNext and one for Throwable. The no-op onNext matches the current behaviour of ignoring items, and the error consumer swallows failures. I use anonymous classes instead of lambdas because I'm not sure the module targets Java 8. I also need to import io.reactivex.functions.Consumer. Logging the throwable would be nicer, but I'm not sure which logger this module uses, so I'll leave that for later. A test should check that passing Observable.error(...) to doMain doesn't reach the RxJavaPlugins error handler, and that a normal Observable still completes.